The photo pager item binding still points at the old layout resource `item_photo_pager`. The swiper card layouts now follow a `swiper_*` naming scheme, and the photo pager layout now goes by `swiper_photo_pager`. Inflating or binding this item should resolve to that renamed layout so the photo pager keeps working.

`ItemPhotoPagerBinding` refers to `R.layout.item_photo_pager` in two places. One is the deprecated `inflate` overload that takes a component and calls `inflateInternal`. The other is `bind(View)`, which passes the id to `ViewDataBinding.bind`. Other swiper binding classes in this effort inflate `swiper_*` layouts such as `swiper_photo` and `swiper_text_prompt`. The photo pager layout is probably being renamed the same way. Once that happens, the old id no longer resolves, or it points at a stale layout.

I'm only changing the layout id in those two spots and keeping every signature as it is, including the deprecated one, so existing callers are untouched. The other `inflate` overloads between them are probably delegating wrappers, but I still need to check whether any of them names the layout itself. I also need to search the project for leftover `item_photo_pager` references outside this file. A test should inflate the binding and check that its root view comes from `swiper_photo_pager`, and that `bind` on that view succeeds.